The connection types in app.utils.connman carry unclear, numbered names. Connection2 is really the live MongoDB connection, and ConnectionManager3 is the registry of SQL connections. Readers of the editors and tree code cannot tell what they are dealing with. The types should have names that say what they are, with no change in behaviour.

In the SQL export editor, getConnectionManager() returns exportHost.getConnection() typed as Connection2. connectAndLoad() and the rescan branch then check it for null and isConnected(). Nothing in this file depends on the name beyond the import and three declarations, so here the rename only swaps Connection2 for MongoConnection. The null check, the isConnected() guard and the silent drop of the dialog result when cm is null all stay as they are.

I could add a subclass or an alias, but a plain rename across the project is cleaner than leaving Connection2 around as a shim. The rename also has to reach every user: the tree search and ConnectionTreePane (including the casts on PageStats.first and the groupingBy key), AppController's identity lookup, findConnection and showConnectDialog, and probably the export host interface whose getConnection() this editor calls. That last one still needs a look. AppController also renames ConnectionManager3 to SqlConnectionManager at the same time. No behavioural test is needed. A full compile, plus opening a collection view and running an export connect, should confirm that nothing still refers to the old names.